Today the job-33 tests only check a four-digit code that the user types in to connect a TV. A TV can also hand the phone a universal link that carries the code in a `sun_code` parameter, and nothing checks that this link lands correctly. Opening that link should take a signed-in user to the TV code page with the four digits already filled in. A signed-out user should land on the not-connected page with the code kept for after sign-in. That way, pairing a TV from its link keeps working.

The test class for the magic-number screen covers typing a code into the four digit fields and pressing the validate button. Its doc comment also covers refusing a code with fewer than four digits. There is no check for arriving at the screen through the TV's universal link. I want that path covered from the user's side: the system hands the link to MainActivity, and the navigation graph should end up on the right destination. I'll build the link intent with `Launcher.launchIntent`, using a URL with `sun_code=1234`, start it with `Launcher.start`, and then read the NavHostFragment's controller. A small `nav()` helper keeps both tests readable, so I don't have to poke at the fragment internals directly.

There are two cases, and they depend on the account state. When signed in, I first link an account through the application's remote repository with `linkNextTvAccount`. I then wait until the current destination is `magic_number_fragment` and join the text of the four digit TextViews, expecting "1234". That checks that the code is actually spread across the fields, not just passed along somewhere. When signed out, the destination should be `magic_number_not_connected_fragment`. For that case I assert the code survives as the `kbs.mn` argument on the current back-stack entry, so it can probably be reused after sign-in. That argument name needs to match the nav graph, and I still need to check it there.

Navigation may settle asynchronously, so both tests poll with `waitFor` rather than asserting straight away. I'll widen the class doc comment to say the code can be typed or carried by the TV's link. The existing typed-code and short-code tests stay as they are.